When a full-screen ad finishes loading, it is sometimes handed to the wrong waiting listener, or pooled while its own listener keeps waiting. This happens when a prefetch changes the current platform between the request and the callback. Each loaded ad should reach the listener that asked for it.

In `onSucceed`, I look up the waiting `AdLoadListener` in `listeners` by `currentPlatform.getAdId()`, and I remove it by that same key. If a prefetch switches `currentPlatform` while a load is in flight, the key no longer matches the ad that came back. The ad can then be delivered to another platform's listener and that entry removed. Or no entry is found and the ad goes into `pool` while its own requester never hears back. The ad itself carries `getAdId()`, and that id does not change after the request. So I key the `containsKey`, `get` and `remove` calls on `ad.getAdId()`.

This assumes listeners are registered under the same id the ad later reports. I still need to check where `listeners` is populated to confirm that. The failure path probably has the same keying problem and needs a look. A test should request an ad, change the current platform through a prefetch before the callback fires, and assert that the original listener receives the ad and the pool does not. It should also check that an ad with no waiting listener still lands in `pool`.